In BuySucceedActivity, the code that reads the share-related intent extras for returning users stores both extras in a temporary variable named `obj2`, which says nothing about what it holds. Rename it so the block is easier to read, with no change in behaviour.

For users who are not new, the activity reads two serializable extras from the intent. The first, "extra_pay_share_image", becomes `globalConfig` if it is a GlobalConfig. The second, "extra_pay_share", becomes `inviteInfo` if it is an InviteAccountInfo. One local, `obj2`, is reused for both. The name is unclear and suggests an `obj1` that the shown lines don't contain, so a reader has to trace the block to see what it holds.

I'll rename it to `extra` and keep reusing one Serializable variable, since both values go through the same read-and-check pattern. I'm not splitting it into two typed locals, because the instanceof guard is what protects against a missing or wrong-typed extra, and that must stay exactly as it is. The extra keys, the assignments and the code that follows, starting with `lastShowTime`, stay unchanged. No test needs to change. Existing coverage of the share dialog for returning users should still pass.